The metadata-reading path checks the header kind against the project's own `HeaderKind` type. The reflection internals already define the same kinds on `KotlinClassHeader.Kind`. Keeping a parallel enum means two definitions that can drift apart. The "compatible metadata without data yields no header" check should compare against the kotlin-reflect kinds directly, so the header reader and this consumer agree on one type.

Right now, when reading a class header, the code takes `reader.headerKind`. If the kind is `CLASS`, `FILE_FACADE` or `MULTIFILE_CLASS_PART` and `reader.data` is null, the run block returns null. Those constants come from the project's `header.HeaderKind`. I want `ClassHeaderReader` to expose `KotlinClassHeader.Kind` from kotlin-reflect's internal package instead, so this comparison must use `KotlinClassHeader.Kind.CLASS`, `FILE_FACADE` and `MULTIFILE_CLASS_PART`. The `header.HeaderKind` import goes away. The alternative would be to keep the local enum and map between the two types, but that just moves the duplication around. Because `headerKind` changes type, I still need to check every other user of `HeaderKind` in the project. The enum itself may then become removable.

I am also bringing in `MetadataVersion` and `BitEncoding` from the same internal packages. They will probably be used elsewhere in this file to build or decode the header from the kotlin-reflect side, and I need to confirm where. The null-data rule itself should stay exactly the same. A test should check three things. A class, file facade or multifile part with compatible metadata but no data yields null. A synthetic class or multifile facade without data does not short-circuit here. A normal class still produces a header.